The address formatter and several other screens check for empty strings by calling `isNonEmpty(x)` as a standalone helper, while the project's utilities expose it as a string extension. Switch the call sites to one consistent extension-call style so the code reads alike everywhere and doesn't depend on the old free-function form.

In this formatter, `formatUs` and `formatCanadian` decide whether to include the state by calling `isNonEmpty(state)`. When the state is non-empty, the US form is "city, state zip" and the Canadian form is "city state  zip" with two spaces. Otherwise the state is dropped. Other classes also call the helper as a free function and will move to the receiver form along with this one. That includes the adapter's `takeIf(::isNonEmpty)` function reference, which becomes a lambda.

I only change the call style to `state.isNonEmpty()` and leave the formatting strings alone, including the Canadian double space. A behavioural change would make this harder to review. Here `state` is a non-null `String`. Some callers elsewhere pass nullable values, so the extension probably needs a nullable receiver, and that still needs a look. The tests stay as they are: an empty state drops the state segment, a non-empty one keeps it, and the spacing of each format is unchanged.